The test classes for games and the intermediate test each keep their own identical private helper. It searches a view tree for the visible text view showing a given text. Having the same code in several places invites drift. The shared test base should offer it once to every test.

Right now GamesTest has a private find(View, String) that walks the view tree. It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the target. For a ViewGroup it recurses into the children and returns the first match. IntermediateTest carries a byte-for-byte copy. The AppTest base already has a static texts() helper that does the same visibility-aware walk. I will put find there as a protected static method, next to texts(), so both subclasses inherit it. Then I delete the local copies and the ViewGroup imports they alone needed.

The behaviour must not change at all. It stays depth-first, matches the first visible view, and ignores hidden subtrees. So the existing tests that click answers through find should keep passing as they are. AppTest needs its own ViewGroup import. While I'm there, I can use the short View, TextView and ViewGroup names in texts(). If BeginnerActivityTest has leftover unused imports, I can clean those too.